The code has redundant casts and needless temporaries. Examples are casting hex literals to char before masking, casting a char id to int before adding, copying a hex string into a local just to append it, wrapping a literal in new String, and casting an Integer to Object in a ternary. These make the code noisier to read. It should be cleaned up so that behaviour stays exactly the same.

In BlockAttribute, the attribute id is read as a char. It is masked with (char)0x80 to get the last-attribute flag, and with (char)0x7F to get the seven-bit id. Both operands get promoted to int anyway, so the char casts on the literals do nothing. The same holds when writing: (int)id + (isLast() ? 0x80 : 0) promotes without help. The outer (char) cast is still required because UShort.write takes a char, so I keep it. The same goes for the (char) on the masked assignment back into chnIdent. In the hex dump loop, the temp local only forwards toHexString() into toRet, so I inline it. The newline rule after every eighth word and after the last word stays as it is.

Across the project, the same kind of noise appears. One case is new String around a literal path in TestWrite. Another is an (Object) cast in ListTableModel.getValueAt, where Integer and the element type already unify to Object. Tests should pin the existing behaviour. Reading 0xE0 should give flag set and id 0x60. Writing id 0x60 marked last should produce 0xE0. Ten words should dump as eight on one line and two on the next, and empty data should give "".